The global sound flag on JudgeGame is named soundEnabled, but it means the opposite. Sounds play only while it is false, the sound button reads "soff" and is drawn dark gray while it is true, and several comments have to warn readers about the inversion. Anyone touching sound code has to stop and reason backwards, and that is an easy source of bugs. I want the flag to carry a name that matches its meaning, across every screen that reads or writes it. Behaviour must stay exactly as it is, including the persisted setting and what the sound button shows.

At the moment every sound call in SolitaireScreen is guarded by `if (!JudgeGame.soundEnabled)`. The guarded calls include sndCard on the first drag move, sndHand when a card lands, sndPass when a run of 13 is collected, sndNoSpace on a rejected drop, sndGive when dealing or picking, and sndTap in the dialog and UI handlers. In LudoScreen, setting the flag to true turns the button to "soff" and dark gray, and setting it to false turns it to "son" and white. So a true value means silence. The name says the reverse, and the other screens carry comments like "the tap sound plays only when soundEnabled is false" to paper over it.

The code is not wrong. The bug is in the naming: the flag stores "muted" while claiming to store "enabled." I could flip the semantics, so that true means sound on, and then invert every check and every assignment. That would also invert the stored preference, though. Existing players' saved settings would come back reversed unless I added migration code, and every condition would need changing, which is riskier. Renaming the field to soundMuted keeps every boolean value and every comparison exactly as it is. Each `!JudgeGame.soundEnabled` becomes `!JudgeGame.soundMuted`, which now reads naturally as "play if not muted." The rename is mechanical and cannot change behaviour.

In this file, that means replacing the identifier at each guard: drag start, both drop paths (the in-column drop and the direct target drop), both 13-card set completions, the no-space rejection, the pickup-card touch, the dialog tap, the deal runnable, and the UI group tap. The surrounding logic stays the same, including pushUndo, openCard, bumpMoves, collectSet, and the touchable toggling.

The field is a static on JudgeGame, so the rename has to reach everything that uses it: its declaration and wherever it is loaded from and saved to Preferences, plus BidTouchListener, SelectTouchListener, Movement, LudoScreen's button setup and toggle, and GamePlayScreen. Comments that mention the old name get updated too, even though they now mostly state the obvious. I'll also look at whether trumpEnabled has a similarly misleading name. The main menu test expects it to become autoTrump, so that rename belongs in the same sweep. Before finishing, I still need to check how the preference keys are written. The stored key string should probably stay unchanged, so that saved settings keep loading. Only the Java identifier changes. If the key happens to be derived from the field name, I need to keep the old literal.

There are edge cases to watch. Any place that assigns the flag, such as the LudoScreen toggle and probably the main menu and preference loading, must keep the same literal true or false. The `"soff"`/`"son"` naming and the DARK_GRAY colouring must keep keying off the same value. Because this is a compile-time rename, a missed reference fails the build instead of silently misbehaving, which makes the change easy to finish completely.

For tests, MainMenuScreenTest should assert the renamed fields. After tapping through the options, soundMuted is true, the "soff" button is DARK_GRAY, and autoTrump is true. The existing preferences check after pause should still pass unchanged, which confirms that the stored values and keys are the same as before. A quick manual run of solitaire with sound toggled both ways would confirm that the guards still behave as before.